The battle screen reads the current stage through a field named `level`. That reads like a character or experience level, so the stage-dependent backdrop row and the battle menu entries are hard to follow and easy to misuse. The field should be named for the stage it holds.

Two places in BattleScreen depend on the current stage. One builds the battle menu: when the value is below 7, entries 5 and 6 become 4 and 44, and otherwise the else branch fills them. The other picks the backdrop row from stageBackdrops, shifted left by 5 to get the 32 px strip. Both index by `level`. Nothing at either site says this is a stage index and not some other level, and the backdrop comment already calls it the stage. I am renaming the field to `stage` and leaving the logic alone: the `< 7` test, the table index and the shift stay as they are.

The field is probably declared in the shared Game base class. The declaration and every other reader or writer, in other screens and in save and load code, need the same rename, or the build breaks. Before renaming, I also need to check that no local variable or parameter called `stage` already exists in these methods and would shadow the field. A test should check that stage 6 still gets the 4 and 44 menu entries, that stage 7 falls into the else branch, and that each stage still draws the same backdrop row.